The song list fragment repeats the same "refresh what's on screen" logic in three places. In each, it shows the search results if a keyword is active and otherwise re-sorts using the saved "songSort" preference, defaulting to 2. The copies could drift apart and leave one refresh path behaving differently. I want one shared definition so every refresh stays consistent, with no change in behaviour.

Today three delayed runnables in SongListFragment2 each rebuild the list. Two run after 100 ms and one after 500 ms. Each checks whether `kw` is non-null and calls `showResults(kw)` if so, or otherwise calls `reListCursor` with `myPrefs.getInt("songSort", 2)`. Two of the copies read the preference into a local `sortPref` before the branch. The third reads it inline. None of these differences matter, but maintaining three copies invites one to be updated and the others forgotten, for example if the default sort or the search handling changes.

I'll pull the branch into a private `reListShown()` method on the fragment and have each runnable call it. The delays stay as they are, since they probably match different timing needs at each call site. One small behaviour change: the two copies that read `sortPref` up front did the lookup even when a search was active. Now the preference is read only when it's needed, which is harmless. `kw` and `myPrefs` are read when the runnable fires, exactly as before. A test should check that a refresh with a keyword set re-runs the search. It should also check that a refresh without one uses the stored sort, or 2 when nothing is stored.